When a chat channel's cover is a locally stored binary image, the open-settings page cannot properly show it or restore it. The original cover URL is kept, but the channel's saved settings, which hold that image's bytes, are not. The page should keep those settings alongside the URL.

In ChatOpenSettingFragment, while the page is being set up, the code copies currentCoverUrl into originalCoverUrl. That value feeds the restore choice in the image dialog and setOriginalImageState. When the cover is a local binary image rather than a remote one, the URL by itself is not enough. The bytes live in the channel's saved settings, so restoring or redrawing the original state cannot show that image. I'll fill the existing orignalLocalModel field (the spelling is odd, but the field already exists) at the same point, from ChatMessageCache.getChannelSetting(groupModel.getChannelUrl()). This also needs a new import.

I'm capturing the settings right next to originalCoverUrl so the two snapshots come from the same moment, before the progress bar goes up and the channel fetch runs. I won't rebuild the settings later from the fetch result, because then they could drift from the URL. getChannelSetting may return null for a channel with no cached settings. I still need to check that whatever reads orignalLocalModel can handle null. A test should open the page for a channel with a local binary cover, change the image, pick restore, and confirm the original bytes are displayed. It should also check that a remote-URL cover behaves the same as before.